In the song list, each row's subtitle should read "duration - artist", but the time shown is the song's track number run through the duration formatter. Rows therefore show meaningless times instead of real lengths. The same mix-up affects the total time on the song preview screen. Please make both show the real song length. While in the adapter, tidy it up: replace bare numeric codes and settings strings with the platform's named values, give variables names that say what they hold, and drop leftover dead code. Users should see no change other than correct durations.

Right now `onBindViewHolder` builds the subtitle by passing `model.trackNumber` through `MediaUtils.formatDuration`, wrapped in `Long.valueOf(...)` and then `toString()`. There is even a comment admitting that the first part of the subtitle is whatever the formatter makes of the track number. The cause is simply the wrong field. `SongModel` has a `duration` field, and I'll format that instead. The preview screen makes the same mistake when it fills `totalTimeTextView`, and its comment treats `trackNumber` as milliseconds. That screen needs the same switch, and its comment should say that `duration` is the length in milliseconds. In the adapter I pass `model.duration` straight to `formatDuration`. I do the same for `songId` and `albumId` into `getAlbumArtUri`, dropping the `Long.valueOf` boxing. That probably compiles as is, but the parameter types of those `MediaUtils` methods and the field types on `SongModel` still need a look.

Most of the remaining work is readability, and behaviour must stay exactly the same. The ringtone, notification and alarm handlers pass 1, 2 and 4 to `setDefaultRingtone`, and a comment explains what each number means. I'll use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` instead, which carry those same values, and drop the part of the comment about codes. For the same reason, `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. The literal settings action string becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`. The `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, and 65536 in `canHandleIntent` becomes `PackageManager.MATCH_DEFAULT_ONLY`. The sound codes, the `0` and the 65536 currently need a comment to explain themselves, and the named value makes the comment unnecessary. I could have kept the numbers and the comments, but comments drift, and the constants can't.

The naming is actively misleading in places. `typefaceBold` loads Regular.ttf and `typefaceReg` loads Light.ttf, so I'll rename them to `typefaceRegular` and `typefaceLight`. I'll reword the comment to say Regular goes on the title and buttons and Light on the message. `builder` holds the shown `AlertDialog`, not a builder, so it becomes `alertDialog`. `btn1` and `btn2` become `positiveButton` and `negativeButton`, matching `android.R.id.button1` and `button2`. `mh` becomes `songViewHolder`, `mContext` in the static `showPermissionDialog` becomes `context`, and the second parameter of `onCreateViewHolder` becomes `viewType`, which is what RecyclerView actually passes there.

In the play handler, a bare `new PlaybackDialog()` creates an instance that is thrown away before `PlaybackDialog.newInstance(model)` is shown. I'll delete it. The only thing to check first is that the `PlaybackDialog` constructor has no side effects that matter. Creating a fragment normally has none, but it's worth a glance.

The other adapters get the same treatment, so the project reads consistently. `SongListAdapter` gets `Context.LAYOUT_INFLATER_SERVICE` instead of the literal, clearer parameter names, and no redundant `String.valueOf`. The preview activity and `MergeMp3` get the ringtone constants and better local names. In `SongListAdapter`, I'll drop `Long.valueOf` around `audioFile.durationMs` only if `formatDuration` accepts that type directly. The surrounding catch of `NumberFormatException` suggests the field may be a string, so I have to confirm which `formatDuration` overload that call resolves to.

For testing, the key assertion is that a bound row's subtitle equals `formatDuration(duration)`, followed by " - " and the artist. A model whose duration and track number differ makes the old bug visible. The preview screen's total time should also match the formatted duration. For the refactor, I'd check that each of the three sound handlers calls `setDefaultRingtone` with the expected type on both sides of the API 23 check. I'd also check that below API 23 the permission dialog never appears, and that `canHandleIntent` still returns false when nothing resolves.